The wait/discard dialog still routes its button clicks through the old click helper in the app utilities package. The other dialogs are moving to the shared utils click helper, and this one should follow. The goal is one consistent click-handling helper across dialogs, with Cancel and OK behaving exactly as they do today.

WaitDialog wires its two buttons through ViewClickHelper.setOnClick. Cancel only calls dismiss() and leaves the recording state alone. OK calls onConfirm.invoke() before dismiss(), so the discard action runs while the dialog still exists. The click helper is being consolidated into utils.ViewClicks, and the sibling dialogs (RecordCancelDialog, DeleteDialog, RenameDialog, RingtoneDialog) are switching over too. If this dialog keeps importing app.utils.ViewClickHelper, it probably stops compiling once that helper goes away, or it keeps a second helper alive.

The change is narrow: swap the import and both call sites, keeping the same lambda shape that returns Unit.INSTANCE. I keep the confirm-then-dismiss order and leave the binding fields cancel and ok as they are. I still need to check that ViewClicks.setOnClick has the same signature and any debounce behaviour the old helper had, and that the old helper's remaining callers in the project are migrated as well. A test should confirm that tapping OK runs the discard action exactly once before dismissal, and that tapping Cancel only dismisses.